The associate-credits screen cannot work with the loaded credits or retainer response. The response model stores the retainer invoice, the invoice lists and the decimal place as plain strings. The screen needs these as structured data so it can read per-branch invoices, the retainer's unused payments and the decimal precision.

Right now `CreditRetainers` declares `retainerinvoice`, `otherBranchesInvoices`, `invoices`, `currentBranchesInvoices` and `currentDecimalPlace` as `String?`. Gson therefore cannot map the nested objects and arrays in the response onto them. The toolbar callback iterates `currentBranchesInvoices` looking for rows with `amountApplied`, and the presenter parses the response into `CreditRetainers`, so both need real lists. I am typing the invoice lists as `ArrayList<Invoices>?`, `retainerinvoice` as its own small `RetainerInvoice` model holding the decimal place and the formatted unused payments, and `currentDecimalPlace` as `Int?`. I am not adding ad-hoc parsing in the fragment.

The branch lists default to empty `ArrayList()` so that code adding to them does not have to null-check first. `invoices` stays null by default, so callers must still handle null there. `Invoices` gains `location_name` for the branch tabs. A test should deserialize a sample JSON and check that the lists, the nested retainer invoice and the integer decimal place all come through.